Some names in the device control class don't match what they do. The deprecated SportType field and constructor parameter are called responseHandler, and requestStatus actually sends a brightness request. Callers and maintainers get misled. The names should say what the code does, and behaviour should stay exactly the same.

In DeviceControl, the constructor takes a SportType and stores it in a field called responseHandler. Nothing about a SportType handles responses. The method requestStatus builds a BrightnessRequestCommand and passes it to sendMessage, so the name hides the fact that it only asks for brightness. I'm renaming the field and parameter to sportType and keeping the @Deprecated marks. I'm renaming requestStatus to requestBrightness. This matches the handler layer, where the settings fragment now calls requestBrightness and setBrightness instead of vague names like getFeatureMode. I could leave the method name alone and add a comment, but that keeps the wrong name in front of every caller.

The method body and return value don't change. Every caller of requestStatus has to move to the new name. Because the field is protected, subclasses that read responseHandler will need updating too, and I still need to check for them. A test should confirm that requestBrightness still sends a BrightnessRequestCommand and returns what sendMessage returns.